The activity list's page object has been reworked: its item list and page total are now reached under new accessor names. The activity list screen still reads them the old way, in several places. Those are the cached first page, the refresh reply, the load-more reply and the empty-data check. Until it follows the new names, the screen does not build against the entity. The screen should go on doing what it does now: show cached items at once, page correctly, and show the no-data prompt when a page holds no list.

Today ActActivity reaches into the page object of ActEntity in five places. It builds ActListAdapter from the cached entity's getData().getData() and counts that as page 1. In onRequestSuccess it sets totalPageCount from getPagecount(). It passes getData().getData() to refresh or add, depending on isRefreshAction. Last, it shows the temp_no_data prompt when that list is null. The page object's accessors are becoming getDatas() and getPageCnt(), probably to match the reply's field names. After that, every old call here stops compiling.

I could put old-named accessors back on the entity as thin delegates. That leaves two names for one field, so I rename the callers instead. ActivityActivity and BBSActFragment read the same entity in the same pattern and need the identical switch, or the build stays broken. The new MyTopicItem and TopicReplyListItem entities keep their own pagecount and data fields. They model other replies and do not come into this.

The behaviour around the accessors stays as it is. The null-list prompt still comes after the paging state and list mode are updated, and an empty list still gets no prompt. One thing needs a look: the cached entity from mAPPCache.getActList(). If a cache written before the rename is read back, the item list may come back null. The adapter would then get nothing to show until the fresh request lands. A test should feed in a sample reply and check three things. The items reach the adapter. The page total drives totalPageCount, so the footer pull is switched off once currentPageCount reaches it. And a reply with no list shows the prompt.